When the enroll-gesture screen is closed any way other than the back button, such as by rotation or the system destroying it, the gesture data looper keeps running and delivering data to an activity that no longer exists. Closing the screen very soon after opening it can also leave the looper started. After rotation, the new screen should get a working looper, and once the screen is destroyed, no data should reach it.

Today `unRegisterDTWContextSource` is only called from `onBackPressed`, and it only calls `stop()` on `mDTWGestureDataLooper` when the looper is non-null. A rotation or a system-driven destroy never reaches it, so the old instance's looper stays registered. I also see a race. `start(mContext, mCallback, options)` runs inside the register path, which probably runs off the UI thread. If the unregister happens before `start` is reached, `stop()` has nothing running to stop, and the later `start` brings the looper up anyway.

I am going to override `onDestroy` to call the unregister before `super.onDestroy()`. That covers rotation and every other way of finishing the screen. For the race I am setting a volatile flag in the unregister and checking it right after `start`. If it is set, the start path stops the looper itself. I prefer this to guarding before the start, because a check made before `start` could still miss an unregister that lands between the check and the call. The flag is per instance, and recreation builds a new activity, so the new screen starts clean. After a back press, `onDestroy` calls `stop()` a second time, so I still need to confirm that `stop()` tolerates repeated calls. The test should recreate the activity, check that the ready view shows again, then destroy it and assert that delivering to the looper reaches no one.